An SOS alert from a sender who is a friend but has no marker on the location map crashes the app when the user taps 查看 (view). This happens, for example, when the friend is not a member and never shares a location. Tapping 查看 should switch to the location tab without crashing. When no marker exists, nothing should be selected and the camera should stay where it is. The existing behaviour for friends who do have a marker must not change: their info window opens and the map centres on them. Tests should cover both cases.

In LocationFragment, selectMaker(FSFriend) looks up the friend's marker in its markers map by friend.number. It then calls marker.showInfoWindow() and goes on to centre the camera on that marker. The lookup can return null. That happens for a friend who is in the friend list but has no marker, which is the case here because the friend is not a member and has no location. When the SOS dialog's 查看 button reaches selectMaker for such a friend, the call on the null marker throws. The sender is a genuine friend, so the dialog itself is correctly shown. Only this last step fails.

The smallest fix is a null check at the top of selectMaker that returns early. Whatever calls selectMaker probably switches to the location tab first, so returning early should still leave the map visible with no selection and no camera move, but I still need to confirm that order. The other option is to check for a marker in the dialog's click handler, before it calls into the fragment. I prefer the guard in selectMaker, because any other caller could pass a friend without a marker, and the fragment is the only thing that knows its markers map.

The test file needs two things. First, the existing test where the sender does have a marker should also assert that the camera target's latitude is about 39.908823, within 1e-4. That confirms the positive path still centres the map. To make this and other map checks easy, I'll add a small map() helper that returns the AMap from the fragment's MapView, and rebuild markers() on top of it. Second, the fallback-name test gets the new no-marker case. It currently just dismisses the second dialog, which belongs to the friend with no nickname. Instead it should first move to the message tab, so that switching back to the location tab is a real change. Then it records the camera target, clicks the positive button, idles the main looper, and asserts that tab 0 is shown, that there are no markers, and that the camera target is the same object as before. assertSame is the right check here: any camera move would create a new LatLng, so identity shows that nothing moved.

The test name should be extended to cover the new case. I also need to import AMap, LatLng and assertSame. The first dialog is still dismissed at the end, as before.